In the application class's startup code, the call that points the Facebook SDK's hosts at our server domain is hard to read. It spells out fully qualified names for the URI parser and our configuration class inline. I want this call to read like the rest of the file, with ordinary imports, and behave exactly as it does now.

During startup, App calls com.facebook.Settings.setFacebookDomain with the host parsed from AppConfig.Endpoints.BASE. Both android.net.Uri and com.fennofen.amped3.AppConfig are written out in full on that one line. The rest of the file imports its dependencies at the top, so this line stands out and is noisy. The fix is purely cosmetic: add imports for android.net.Uri and com.fennofen.amped3.AppConfig and use the short names. The behaviour stays the same.

I keep com.facebook.Settings fully qualified on purpose. The file already imports android.provider.Settings, so importing the Facebook one would clash. I need to check that no other Uri or AppConfig type is already imported or declared in this class, because either would clash too. A compile check is really all that matters here. A test, if one is wanted, should only confirm that the Facebook domain is still set to the host of the base endpoint.